The More screen's message switch test only covers a fresh user turning notifications on and then off. It checks Firebase's topic queue by reading a preferences file directly, which is not a reliable view of what Firebase has queued. The case that matters most is untested: a user who already has messages enabled switches them off. The setting must stay off, not be overwritten by the screen's own load, and an unsubscribe must be requested. Switching back on must request a subscribe again. The test should also leave no main-looper work pending for the next test.

The current test hosts AppMoreScreen with no user row seeded and taps the message switch twice. After each tap it polls StpRoomHelp.database.getUserInfo() until msgNotice matches, then idles the looper for another 100 ms. At the end it compares the "topic_operation_queue" string in the "com.google.android.gms.appid" preferences with "S!NormalMessage,U!NormalMessage,". This has two weaknesses. It never starts from a row with msgNotice already true, so it cannot catch the view model's initial read of the user row landing after the tap and flipping the switch back. It also treats a preferences key as the contract for what Firebase has queued. Any earlier operation left there by another test would break the exact string match.

I'll seed the row with StpUserInfoRData(msgNotice = true) before hosting the screen. I'll create the view model through viewModel() inside the host lambda and pass it to AppMoreScreen(model = ...), which gives me a handle on the instance the screen uses. Watching the database does not tell me when the screen is done. What I need to know is when the view model has stopped doing work. So "settled" means no active child job under model.viewModelScope's job. I wait for that before reading the baseline and again after every tap. Only then do the switch and the stored row reflect a finished read/write cycle, which is the "stays off" part.

For the topics, I'll read Firebase's in-memory TopicsStore. I get its static topicsStoreWeakReference by reflection, call getOperations, and serialize each operation. If the store has not been created yet, the result is an empty list. The reflection is fragile against Firebase upgrades, but it reflects the operations Firebase still holds, and those stay there because the server is unreachable in tests. I take a baseline before the first tap and compare only what comes after it. That keeps leftovers from other tests or from startup out of the assertion. After turning off, I wait until the list grows past the baseline. Then I assert the pair of the stored msgNotice and the new operations equals false and ["U!NormalMessage"]. Checking both at once gives a clearer failure message. After turning on, I expect ["U!NormalMessage", "S!NormalMessage"]. Subscribing waits for an answer from Firebase, and there are no Play services here, so the test can only see the request, never a confirmation.

The wait loop with its 10-second wall-clock deadline and looper idling is useful beyond this test, so I'll move it into the shared UI test helpers as waitFor. If the condition never holds, it simply returns at the deadline and the following assert fails with the real values. Separately, semanticsNodes should call measureAndLayoutForTest before walking the tree. Otherwise a switch state changed by a tap, or the node positions, could come from the previous layout pass.

tearDown will idle the main looper as well as resetting consent. That way no Compose or lifecycle dispatch queued during the test runs inside the next one. Other Robolectric screen tests probably need the same cleanup, so StartTest, Main2ScreenTest and HotScreenActivityTest get it too.

The FirebaseApp import is no longer used here, and kotlinx.coroutines.job, WeakReference and the viewmodel imports come in. The test should pin down three things. Starting from enabled, one tap persists false and enqueues exactly one unsubscribe. The stored value is not reverted by the screen's load. A second tap enqueues a subscribe after it, with nothing else in between.